The library screen passes data to other screens (login dialog, book reader, video player, image gallery) using keys typed out as bare string literals. The receiving screens read them back with their own copies of the same strings, so a typo on either side silently drops the value. We want each key defined once, by the screen that reads it, and used from there by every caller. Also tidy two small things: the viewer/version compatibility check has a redundant clause that makes it hard to read, and a parameter of `openResource` is misspelled.

Right now `LibraryAct` builds its bundles and intent extras with literal keys: "is_library" for the login dialog, "id" and "path" for `BookAct`, "video_id" for `YoutubePlayerActivity`, and "imagesRes", "currentPage", "imagesData", "publicationId" for `PDFScreenSlidePagerActivity`. `ResourceMarkup` repeats "video_id" and uses its own literals for `ScreenSlidePagerActivity`, and `YoutubePlayerActivity` reads "video_id" back as a literal too. Nothing ties the writer's string to the reader's string. The contract between two classes lives in duplicated text, so a typo or rename on one side only shows up as a null extra at runtime.

The fix is to let each receiving class own its keys as public static final constants: `LoginDialogFragment.IS_LIBRARY`, `BookAct.ID` and `BookAct.PATH`, `YoutubePlayerActivity.VIDEO_ID`, and the `ARG_*` names on the two slide-pager activities. I put them on the receiver rather than in one shared constants class because the receiver defines what it expects. Callers then depend on that class directly, which they already do when they name it in the `Intent`. Each constant must keep exactly the old string value, so any caller I miss still works during the move. I still need to check that `LoginDialogFragment`, `BookAct` and both pager activities read their arguments through the new constants and not the old literals. Otherwise the point of the change is lost.

The viewer check reads `viewer matches && (!viewer matches || version matches)`. Once the first clause is true, the negated clause inside the parentheses is always false, so the expression reduces to `viewer matches && version matches`. Rewriting it that way changes nothing in behaviour, and it now agrees with the comment above it: the book opens only when both the viewer and the viewer version match, and any other pair still falls through to the app-update dialog. I will not fold in any other change to that branch, so the SOON-state handling stays as it is.

Renaming `pageNumner` to `pageNumber` in `openResource` is local to the method. Java callers pass arguments by position, so no call site changes. I do have to update every use of the parameter inside the body, which I need to read through, or it will not compile.

For verification, the useful test is a round trip. Start each target screen from the helper methods, `openGallery`, the video path in `openResource` and `ResourceMarkup`, the login dialog and the book opener, and assert that the receiver gets the same values the caller put in. A unit test on the compatibility check should cover all four combinations of matching and non-matching viewer and version, and confirm that only the case where both match proceeds.